The interface that FileUploader implements to push files to the device is called DownloadEngine, and its listener is called DownloadListener2. Both names say "download" even though the operation is an upload, which misleads readers. Rename them so the names match what they do, with no change in behaviour.

Today DownloadEngine declares upload(url, filePath, listener), which returns a task id, or -1 when nothing starts. It also declares cancel(id, callback) and a nested DownloadListener2 that extends UpgradeCallback. FileUploader implements it, and UploadCallback holds a DownloadListener2 that it gets from FileUploader. The abstract UploadListener implements DownloadListener2, and FirmwareUpdater takes a DownloadEngine in its constructor and a DownloadListener2 in uploadFile. The "download" wording and the unclear "2" suffix do not fit an upload API. I am renaming the interface to UploadEngine and the nested type to Listener, so a reference reads UploadEngine.Listener.

The rename is purely nominal, so the method signatures and the UpgradeCallback parent stay the same. UploadListener, FileUploader, UploadCallback's field and constructor, and FirmwareUpdater's field type and methods all need updating. I am leaving FirmwareUpdater's field named downloadEngine for now to keep the change small. Other references, such as Kotlin callers, probably exist and still need a search. No behaviour changes, so a compile check is the test that matters. An existing upload and cancel test should still pass unchanged.